When the auto-checkin response carries no data, the app still treats it as a code. It saves the string "null" to shared prefs and renders it as a QR image. Only a real, non-null value other than "{autoCheckin}" should be stored and shown. Separately, the random pastel colors for family members should not depend on the current time for their seed.

The guard in `CheckInFamilyViewModel` is `!(data?.equals("{autoCheckin}") == true)`. When `data` is null, the safe call yields null, and `null == true` is false. The negation then makes the whole condition true, so the code branch runs. `data.toString()` becomes "null", and `QrCodeService` saves that and builds a QR from it. I'll add an explicit `data != null` check in front. A null response then skips the code path, while "{autoCheckin}" and real codes behave as before. Tests should cover a null response (no save, no QR), the "{autoCheckin}" literal (no save), and an arbitrary string (saved and rendered).

`generateRandomPastelColor` builds a new `Random(System.currentTimeMillis())` on every call. Calls made within the same millisecond, such as while coloring a list of family members, get the same seed and therefore the same color. The no-argument `Random()` constructor avoids that shared seed. The mixing with `Color.LTGRAY` stays unchanged.